The face group (the animated face with a moving jaw and blinking eyes) is written against cryptic short member names. It calls things like O0, x0, E0, Z and Actions.k, reads jawDownActor.m and assigns o, p, eyeClose.duration and doubleBlink.action directly. These names are hard to read and probably no longer match the scene-graph and actions API that the rest of the project uses. I want the class expressed through the normal, named Group/Actor/Action methods so that it compiles against that API and a reader can follow it. The face should look and animate exactly as before: same layout, jaw movement, blink timing and double-blink chance.

In its constructor, FaceGroup builds four RegionActors: the upper jaw, the lower jaw and the two eyes. It puts them in the group, sets the group's origin to the middle of a square of side r.size, and positions each piece. Some positions are fixed fractions of the size. The jaws are centred using their own widths. It then attaches a SwitchableDelegate, sizes the group, and sets up tweens for the jaw and a forever-looping eye sequence of random delay, blink and optional double blink. All of this goes through names whose meaning is unclear: O0 for adding a child, o and p for origin fields, m for width, x0 for positioning, Z for attaching an action, E0 for sizing, and Actions.k for the repeat-forever wrapper. These members are probably not what the current base classes expose, and the class cannot be reviewed as written.

The fix is to map each opaque call to the named API by what it clearly does from context. O0 with an actor becomes addActor. The o and p assignments become setOriginX and setOriginY. The m read becomes getWidth(). The two-argument x0 becomes setPosition. Z with an Action becomes addAction. E0(size, size) becomes setSize. Actions.k around the eye sequence becomes Actions.forever, because the eye cycle has to repeat. Argument values and their order stay the same, so the layout numbers are kept exactly.

I prefer going through setters to reassigning public fields wherever a setter exists. The eyeClose delay's duration becomes setDuration(...), and the RandomChanceAction's wrapped action becomes setAction(...). A setter may keep internal state consistent that a bare field write would skip. Setting the size through a method also lets the actor run its usual change hooks. The chance and active fields on doubleBlink are still written directly here, and that stays as it is. Turning the action assignment into a method call means the nested Actions.delay(... sequence ...) expression needs one more closing parenthesis. I have to watch that carefully, since it is easy to close the wrong level.

Edge cases are mostly about keeping behaviour the same. The random initial delay must still fall between minDelay 3.0 and maxDelay 5.0. doubleBlink.active must still be computed from chance 0.3 after the chance is set. The jaw tween must still start from the downX and jawDownOpen position that setPosition gives the lower jaw. Because getWidth() is read before the jaws are positioned, the actors' widths must already match their regions at construction time, as they did before. Other files calling into FaceGroup probably need no change, since its own public surface stays the same. Any other class using the same short names would need the same treatment, and that still needs a look.

A test should build a FaceGroup from a known resource set and check that it has four children. It should check that its size and origin come from r.size and radius, and that each eye and jaw sits at the expected fractions of the size. It should check that the group carries a repeating action whose first delay lies between 3 and 5 seconds. Stepping the stage past a blink should show the eye regions switching to the closed textures and back.